Tapping a push notification about a booking does nothing for a role 1 user who is logged in. It only gets past the login check when the user is logged out. The logged-in owner should land on the order, and logged-out users should see nothing happen.

In `onNotifyMessageOpened`, a role 1 user returns early when `LoginInfoUtil.isLogin()` is true. So the only case that goes on to open the order is a logged-out one, which is backwards. The doc comment even writes this inverted rule down as intended behaviour. The fix is to negate the check so the method returns when the user is not logged in. The comment needs rewording to say the order opens only for logged-in role 1 users. The null guard on `context`/`message` and the role check stay as they are.

A test should cover the real flow. An owner registers, creates an order, logs in, and then receives an opened-notification carrying that order. The check is that the booking's detail screen (probably `AppointmentDetailActivity`) starts. The push alias is the logged-in phone, so a push meant for another phone isn't relevant here. A logged-out user tapping should start nothing.